When the chat keyboard goes down, the message list is touched, or the gift window closes, the partner's typing indicator stays frozen or gone. It should start again from its first frame in those moments, so the chat still looks alive to the user.

Right now keyboardHandler in ChatActivity sends every message to showChargeDialogForMessage, which acts only on what 8 and ignores everything else. The input paths already post 15 when the keyboard hides, the list is touched, or the gift window closes, so that signal probably arrives and is dropped. The typing indicator runs on messageHandler through message 0, which reposts itself with sendEmptyMessageDelayed(0, 1500) and steps through clickCount.

I'm adding a small dispatcher in MessageHandler instead of putting a branch inside showChargeDialogForMessage. That way the charge dialog logic stays on its own. For what 15 it sets clickCount back to 0, calls removeMessages(0) so no pending delayed frame doubles the loop, and sends 0 at once. Anything else falls through to the charge dialog path. keyboardHandler and the onDestroy comment need updating to match. A test should check that 15 resets clickCount, leaves exactly one pending 0, and that 8 still opens the dialog.